In GameScreen, the parameter of enterWild is named childid, yet the value is used as a map identifier everywhere: for the player's position, for map loading and for NPC setup. The misleading name makes the method harder to read and maintain. It should say what it holds.

Right now enterWild takes a first parameter called childid. It passes it to player.setPosition, to map.setMap and to initNpcs. All three consumers treat it as the map to enter, and the nearby code refers to player.currentMapId, so "child id" suggests a relationship that this method never uses. Renaming the parameter to mapId makes its meaning match how it is used. I am not changing the type or the logic, and I am not adding a wrapper. Introducing a separate map-id type would be heavier than this readability problem needs.

Because this is a parameter rename inside a private method, callers pass the value positionally and need no edits. The behaviour of enterWild stays identical: it positions the player, lazily creates the MapScene, resets the minimap, walk sprite, animation frame and encounter steps, initializes NPCs, centers the camera and sets scene state 1. A regression check only needs to confirm that entering a wild map still loads the same map and NPCs as before.